The downloaded media screen's UI state types its dialog flow as holding only the delete dialog. That is narrower than the shared dialog state the rest of the app uses. Other dialogs, such as clear-all, cannot be placed in it. The flow should accept any dialog state, matching the other screens.

DownloadedMediaUiState declares dialogUiStateFlow as MutableStateFlow<DeleteDialogUiState?>. The ViewModel builds that flow and hands it both to the clear-all menu item and to onDeleteCollectionClick through the use case. So one flow has to carry more than one kind of dialog. Other screens, like HistoryUiState, ContentDirectoryUiState and the image-of-the-week use cases, are moving to MutableStateFlow<DialogUiState<*>?> from the shared material3 dialog package. Keeping a screen-specific delete type here would block the shared helpers from writing into it.

I'll change the field to DialogUiState<*>? and import DialogUiState. Using a star projection instead of a concrete type argument lets any dialog subtype be emitted. The ViewModel's MutableStateFlow must change to the same type, and the screen that renders the dialog probably needs a look so it handles the general type. A test should check that both the delete dialog and the clear-all dialog reach the same flow and are dismissed back to null.